The title path animation handler no longer builds against the title renderer. It still reads the renderer's title settings, target size and per-character scale under names the renderer no longer uses. The renderer itself refers to its title settings as `titleData`, and the sibling title params handler is being moved to the same names. The path handler needs to follow, so the project compiles again. Its output must not change: the same title path and the same reported path width and height, still-preview flag and effect wrapper.

The path handler reaches directly into the `TitleRenderer` it animates. In `init` it stores the title effect element under "SPfxWrapper". Each frame it sets "stillPreview" from the motion flag and picks the vertical layer and char infos for vertical or curve layouts. It then builds a `Path` sized to the renderer's target width and height, scaling each glyph by the renderer's per-character scale before rotating and placing it. Finally it reports the same width and height as "titlePathWidth" and "titlePathHeight". Every one of those reads goes through `titleInfo`, `targetWidth`/`targetHeight` or `charScaleX`/`charScaleY`. The renderer's own code already works through `titleData`, and the params handler is switching to `titleData` and `viewHeight`. So the old names are what stop this file from compiling.

I'll do a straight rename at each access: `titleData` for the title settings, `viewWidth`/`viewHeight` for the render target size, and `scaleX`/`scaleY` for the glyph scale in the `postScale` call. I won't add a local adapter or getters on the handler side. The params handler already uses the fields directly, and the two handlers should read the same members the same way. I still need to confirm against the renderer that `viewWidth`, `viewHeight`, `scaleX` and `scaleY` mean the same as the old fields. In particular, `scaleX`/`scaleY` should be the per-character scale and not some whole-title scale, or glyphs would come out the wrong size.

The behaviour should be identical. The transform order stays as it is: scale, rotate about the bounds centre, translate into the slot, rotate the whole title. The early return when neither `needsPathUpdate` nor `title.dirty` is set stays too. So does the null path for zero characters, which leaves the path keys unset. There is a bare `isTitleMotionEnabled()` call whose result is discarded. I'll carry it across with the rename and leave its purpose for separate review.

Nothing else in this file needs to move. The params handler gets the same treatment alongside it. A test should drive `execute` on a renderer with a known view size and scale. It should check that "titlePathWidth" and "titlePathHeight" equal the view size and that "stillPreview" is the inverse of the motion flag. It should also check that a vertical or curve layout uses the vertical char infos, and that glyph bounds in the path reflect the configured scale.